The app's colour lookups go through a home-grown helper, `ColorCompat`, in `app.core`, while the AndroidX library already has a standard way to resolve colour resources. Moving the badge colours in `MainActivity`, and the other colour lookups across the app, onto the library call would drop a redundant in-house shim.

In `MainActivity` the bottom-nav badge gets its background colour from `R.color.colorAccent` and its text colour from `R.color.white`, both resolved through `ColorCompat.getColor(activity, ...)`. Each value is written to the badge only when it differs from the current one. `ContextCompat.getColor` from androidx.core has the same signature. Swapping the import and the two calls should therefore keep the values identical. The compare-before-write logic stays as it is.

The same helper is used in `ProgressSpinnerDrawable` and in the password-rule label highlighting in `ChangePasswordFragment`, `ExternalRegisterFragment` and `RegisterFragment`. Those all move to the same call. It is probably a good idea to check that no other callers remain before deciding whether `ColorCompat` can be deleted. A test should confirm that after the badge is set up, its background equals the accent colour and its text equals white. It should also confirm that a second update leaves both colours unchanged.